The holder class for the module's view ids is called IdRes2, a name that says nothing about what it holds and looks like a leftover duplicate. It should get a name that clearly marks it as the view-id table, and every binding and dialog that reads ids from it should use that name.

Right now ActivityProductsBinding imports com.brivetia.products.IdRes2 and reads IdRes2.fragment_container before calling ViewBindings.findChildViewById on the root. The class comment says each field mirrors an id in the module's R class. So the only problem is the name: "IdRes2" hides its purpose and suggests a second copy of something. I could leave the name and only improve the doc comment, but every call site would still read IdRes2.x. Renaming the class to ViewIds fixes the name at each place an id is read, and no behaviour changes.

This is a plain rename. The lookup logic, the null check and LayoutRes stay as they are. Every reference has to move in the same step or the build breaks. That covers the other view-binding classes such as ActivityOrdersBinding and EmptyOrderItemBinding, the data-binding sViewsWithIds tables, some of which use the fully qualified name, and the Kotlin dialogs. A compile is the main check. After that I should probably do a search to confirm that no "IdRes2" is left anywhere, strings included.